The Facebook banner adapter configures its layouts with raw integers: 8 and 0 for visibility, 80 and 81 for gravity, -1 and -2 for layout sizes, and -16777216 for the background colour. Comments beside some of these explain what the numbers mean, but a reader still has to decode each one. We want the adapter to state these values through the Android framework's named constants, so the code is self-explanatory and matches the cleanup underway in the other banner adapters. Nothing about how the banner looks or behaves should change: same position, size, margin, colour, and show/hide behaviour.

Right now `init` builds an outer `adLayout` whose gravity is 80, which is Gravity.BOTTOM. It builds an inner `adViewLayout` with gravity 81, which is BOTTOM combined with CENTER_HORIZONTAL. The inner layout gets LinearLayout params of -1 by -2, meaning match-parent width and wrap-content height, with a bottom margin taken from `AdBannerCfg.getBannerBottomMargin()` and a background of -16777216, which is opaque black. The outer layout is added to the activity at -1 by -1. `hideBanner` and `showBanner` pass 8 and 0 to setVisibility. Every one of these numbers has an exact framework name, and several need a comment only because the literal hides its meaning. That is the problem to fix.

I'll swap each literal for its constant: View.GONE and View.VISIBLE, Gravity.BOTTOM, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.BLACK. That means importing Color, Gravity and View alongside the existing ViewGroup and LinearLayout imports. The comments that only translate a number become redundant, so I'll drop them or shorten them to describe intent, such as keeping the note that the banner sits at the bottom. I'll leave the comments about overlaying the content area and starting hidden, since they explain intent rather than decode a value. The AppLovin adapter gets the same treatment, so the two adapters read alike.

The main risk is picking a constant whose value differs from the literal. Here each one matches exactly: GONE is 8, VISIBLE is 0, BOTTOM is 80, BOTTOM|CENTER_HORIZONTAL is 81, MATCH_PARENT is -1, WRAP_CONTENT is -2, and Color.BLACK is 0xFF000000. So behaviour is unchanged. A test, if one is wanted, should check that after `init` the inner layout has those params, gravity and black background, and that hide and show toggle `adLayout` between GONE and VISIBLE.